The page adapter behind the photo preview pager in the video-creation screen reads awkwardly. It wraps an already-String path in String.valueOf and asks for the layout inflater with a bare "layout_inflater" string. It also names the per-page edit-photo view imageButton, even though it is an ImageView bound to ivbtn_edit_photo. This is a readability and naming cleanup, done alongside similar renames in CreateVideoActivity, so the adapter is easier to follow. Behaviour must stay exactly the same: same temp folder path, same inflated layout, same edit callback per page.

Right now the constructor builds path by concatenating getAbsolutePath() onto "/" and the app folder name. It wraps the first piece in String.valueOf, which does nothing, because getAbsolutePath() already returns a String and the concatenation stays the same. In instantiateItem, getSystemService is called with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same value, so the constant reads better and is checked at compile time, with no change in behaviour. The view found by R.id.ivbtn_edit_photo is declared as an ImageView but named imageButton, which wrongly suggests an ImageButton. I'm renaming it ivEditPhoto to match the id and the iv prefix already used for ivPhoto.

I'm keeping this to names and constants on purpose. The inflater could instead come from LayoutInflater.from(mContext), or be fetched once rather than on every instantiateItem call. Either would go beyond a naming pass, so I'm leaving that shape as it is. The click listener still casts mContext to CreateVideoActivity and calls callEditImage(position). That stays the same, and so does the frame decode from CreateVideoActivity.frames[selectFramePos].

The renamed variable is local, so nothing outside instantiateItem refers to it. The matching renames in CreateVideoActivity, such as onclickSticker, are that file's concern. A test should check that path still ends in the app folder name followed by "/QyzxcTmp" and is unchanged. It should also check that a page's edit-photo click still reaches callEditImage with that page's position.